The daily alarm does not notify correctly. Near the end of October, the memorial of Blessed Benvenuta Boiani on 30 October gets no "Domani:" notice the evening before and no "Oggi:" notice that morning. The saints list has an entry there whose day is given in words ("Quarto sabato di ottobre"), and the search for the next saint stops when it reaches it. Separately, switching off the evening-before notice or the morning notice in the settings has no effect, so the notice still appears. Both notices should follow the calendar and the user's choices.

In MioReceiver the loop over sSantiGiorni parses each day number. Any NumberFormatException resets i to 0 and sets bFineRicerca. That is right for a month name, which closes the search. It is wrong for an entry whose day is written in words, such as "Quarto sabato di ottobre". The search ends there, so the 30 October memorial after it is never found. I will end the search only when the following element, sSantiGiorni[i + 1], is empty, which is how a month name probably looks in that array, and skip the worded entry otherwise. I should check the data files to confirm that this pattern holds everywhere. The decision to notify also tests only "Oggi: " against NOTIFICA_MATTINA_ORE + 1 and "Domani: " against NOTIFICA_SERA_PRIMA_ORE. It never reads bOpzioneAvvisoMattina or bOpzioneAvvisoSeraPrima, so I will add each flag to its own branch.

To test this I need control of the clock. A helper in Testi can mock Calendar.getInstance with Mockito's mockStatic, keep real methods for everything else, and return a fixed 2026 date and hour. Each check cancels existing notifications, sends the broadcast inside the try-with-resources block, idles the main looper, and then reads notification id 1's EXTRA_TEXT, or null when there is none.

The tests should pin down several cases. At 19:00 on 29 October the text is "Domani: BEATA BENVENUTA BOIANI - memoria". At 06:00 on 30 October it is "Oggi: BEATA BENVENUTA BOIANI - memoria". At 06:00 on 31 October there is no notice, since the next saint shown that day falls on 5 November. With the evening option set to false in the preferences, 19:00 on 11 July gives nothing, while the morning of 12 July still gives the Ermacora and Fortunato solemnity.